The adapter for the used-coupon list is hard to read because many of its names say nothing or say the wrong thing. The views in each row are called view1 and view2. The view holder field carries a stray _2 suffix. Loop variables over used coupons are named as if they were unused ones. One price variable is just price2, and the layout-change callback takes eight parameters named i through i7. Please give these clear names that match what they hold, with no change to behaviour, so the swipe and select logic can be followed and safely changed later.

Today the adapter moves three views in every visible row to open or close a left-hand select column. The one found by R.id.item_select_left is called view1, the content view from R.id.item_content_coupon is called view2, and R.id.item_delete_coupon is already deleteItemView. The same view1/view2 code appears in the scroll listener, in the toggle path and in the two open/close blocks. The setLeft and setRight arithmetic, such as placing the delete view at view1.getMeasuredWidth() + view2.getMeasuredWidth(), only makes sense once you recall which view is which. The comment about a 60-wide select column and 300-wide content helps, but the code should read that way on its own. I'll use selectView and contentView, after the ids they come from, and keep deleteItemView as it is.

Several other names mislead rather than just say little. The private field set in onCreateViewHolder is RVViewHolderUsed_2. It looks like a class name and has a number with no meaning, so I'll make it rvViewHolder. It probably isn't read anywhere but onCreateViewHolder, but that's worth a quick check; either way it is private, so the rename stays in this file. In the delete path the iterator walks JBCoupons.DataBean.UsedListBean items, yet the locals are unusedListBean and tempUnusedBean. They become usedListBean and tempUsedBean. In the binding code the formatted amount limit shown in "满…可用" is price2, and I'll call it amountLimit. The anonymous View.OnLayoutChangeListener takes (i, i1, … i7). I'll name them in the platform's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body only calls onDetailMsgVisiableChanged() and uses none of them.

I'm limiting this to renaming on purpose. The four copies of the open/close layout code are an obvious candidate for one helper, but that changes structure. Renaming first gives a clean, checkable step, and any merging can follow once the names make the copies easy to compare. I'm also not touching the log text "onUnusedDeleted", the Chinese comments, the method names, or how ids are gathered into the Gson array. Renaming strings or public-facing names is a separate question from making the locals readable.

The edge cases are scope ones. In the delete path the new local usedListBean must not shadow or collide with anything in that method. In the binding method a usedListBean already exists and is read from (usedListBean.getAmountLimit()), so amountLimit is chosen so it doesn't clash there either. Each selectView/contentView pair is declared inside its own loop body, so the repeated names in the scroll listener and the open/close loops don't conflict. Null checks, the loop bounds from firstVisibleItemPosition to lastVisibleItemPosition, and the try block after the layout code all stay the same.

Nothing outside this class should need to change. Every renamed item is a local, a parameter or a private field. Only the adapter's own layout and resource ids are referenced, and none of those change.

For testing, the point is that behaviour is identical. The build must compile with no unresolved names. A check of the used-coupon screen should confirm that toggling select mode still puts the select column at 0 with content and delete shifted right, and closing it puts the select column off screen at negative width. Deleting selected used coupons should still send the same id list and clear them from the adapter's data. The "满…可用" restriction text should show the same amount as before.